The PDF list adapter fails to compile. It posts EventBus events using class names written with a dollar sign, such as DataUpdatedEpdfvent$DevicePDFStaredEvent, and no such top-level classes resolve. Starring a PDF and permanently deleting one need to notify subscribers again, and the adapter has to build.

The adapter has two EventBus posts: one after the star icon changes, and one in onScanCompleted after a file is permanently deleted. Both construct DataUpdatedEpdfvent$DevicePDFStaredEvent and DataUpdatedEpdfvent$PermanetlyDeleteEvent. Those dollar names are the JVM's binary names for nested classes, not names Java source can refer to. Now that DataUpdatedEpdfvent declares these events as public static nested classes, I write them as DataUpdatedEpdfvent.DevicePDFStaredEvent and DataUpdatedEpdfvent.PermanetlyDeleteEvent.

I keep the event classes nested and do not split each one into its own top-level file. The other callers, PdfItemClickListener, RecentPdfsAdapter and the settings fragment, already refer to them as nested members, and EventBus subscribers match on the event class. These two events are concrete, unlike the abstract ones the settings fragment subclasses anonymously, so a plain new works here. The adapter's imports probably still need a check, so that it imports DataUpdatedEpdfvent itself and not any dollar-named class. A test should confirm that starring a PDF delivers a DevicePDFStaredEvent, and that finishing a delete scan delivers a PermanetlyDeleteEvent, to a registered subscriber.